The config cache stores the city reported by the location fix under a birthday slot: the location code writes it with setBirthday, and the navigation launcher reads it back with getBirthday. Anyone reading the code is misled about what the value is. The stored city should be exposed under an honest name. Values already saved must keep working after upgrade.

Today AppConfigCache has a key constant BIRTHDAY set to "10011", with a setter and a getter. The setter puts the value into MemoryCache, then either writes it to the persistent cache or removes it when it is null. The getter checks MemoryCache first and falls back to cache.getString. The only writer I know of is LocationPresenter, which passes location.getCity() on a valid fix. NaviLauncher reads the value back into a field oddly named mapMode. So the slot holds the phone's city, and the birthday naming is simply wrong.

I'll rename the constant, setter and getter to the phone-city meaning and leave the key string at "10011". Picking a new key would orphan values already stored on devices. Keeping "10011" means existing data reads straight through and no migration is needed. The null-removal and memory-then-disk read logic stay exactly as they are. I also need to update LocationPresenter and NaviLauncher, and rename NaviLauncher's field to match. Other callers of the birthday accessors probably exist and still need a look. A test should confirm that a value written before the rename is still returned, and that setting null clears the entry.